The document preview screen no longer compiles against the current modules. It refers to helpers and types that are not in the build, and its content call no longer matches the shared document content composable. The screen still has to open the document on entry and reload it on resume. It has to ask for storage permissions and save the PDFs only when every permission is granted, and let the user download a comment's file. Opening a file in the PDF reader and the storage-permission toast can stay inert until the reader is part of the build. This matters because the main root cannot show documents until the screen builds.

Right now `PreviewDocumentScreen.Content` leans on helpers I can't use. `RootActionLambda(viewModel, 22, documentId)` handles the resume reload. `ActionHandler(viewModel, 12, context)` is the permission callback. `ScreenContentBuilder(..., 3)` handles the storage click. `DocumentActionHandler` appears twice, and the entry effect calls `app.document2.CacheClearCoroutine(documentId)`. The contract comes from `s5.b_2(9)` and the state wrapper from `j9.N`, and the component context is typed `H2.d_2`, all names whose meaning is unclear. `DocumentActionContent` is reached through `DocumentActionScreen` and gets two trailing nulls. Several of these are not in the build, so the file fails to compile.

The kind-switching helpers each do one small thing for this screen. Kind 22 reopens the document with refresh on. Kind 12 saves the PDFs once permissions come back. Kind 3's file branch downloads a comment's file. Porting a whole multi-kind dispatcher just for one branch would drag in code that depends on screens not present yet; `ScreenContentBuilder`'s list kinds need the search screens. So I'd write small lambdas inside the existing `remember` blocks that call the view model directly. That means `openDocument(documentId, true)` for resume, `openDocument(documentId, false)` on entry, `savePdfs()` when `granted.values.all { it }`, and `downloadCommentFile(fileId)` for the storage click. I'll leave a short comment at each spot saying which branch it takes over, so the helper can replace it later.

For the launchers I switch to `ActivityResultContracts.RequestMultiplePermissions()`, whose callback receives a `Map<String, Boolean>`. The permission launcher saves only when every entry is true; a partial grant does nothing. The storage launcher's callback and `documentScreenClick` become no-op lambdas. Their real bodies, a toast and opening `PdfReaderActivity`, belong to the PDF reader. `storageClick` now only needs `viewModel` as its key, since it no longer touches permissions, context or the launcher. `DocButtonAction(..., 4)` stays as it is for the action click.

On edge cases, the entry `LaunchedEffect(Unit)` still runs once, and a changed `documentId` won't re-trigger it; the comment above it already says so. The resume handler is rebuilt when `viewModel` or `documentId` changes and is read through `rememberUpdatedState`. The first resume right after entry could race with the initial load. The view model's `openDocument` returns early while a load of the same id is running, so we shouldn't get a doubled request.

Other code has to move with this. The view model needs the public `openDocument(id, refresh)`, `sharedState`, `events` and `onEgovSignClick`. I also need to confirm that `savePdfs`, `downloadCommentFile` and the other method references passed to the content composable exist. `DocumentScreen` must declare `Content` with `ComponentContext`. `DocUiData`'s parameters are `id` and `title`, so the named arguments change. The top-level `DocumentActionContent` takes no trailing nullable parameters, so the two nulls go. The positional order of the remaining arguments must still match its declaration, which I need to check carefully.

Tests should pin down a few things. Entering the screen opens the document once with refresh off, and a lifecycle resume reopens it with refresh on. A permission result with all entries granted triggers `savePdfs`, and one with any denial does not. The storage click forwards the exact file id to `downloadCommentFile`. The file-open click and the storage launcher's result have no effect for now.